The Moshi setup in the SetRecord list JSON converter, and across the codebase, relies on an `AdapterFactory` pulled in under several different package names (json, jsonadapters, adapters, adapterfactory). Moshi should use one consistent, standard reflection-based Kotlin adapter factory so that models serialize the same way everywhere.

Today `SetRecordListJson` builds a fresh `Moshi` in both `serialize` and `deserialize`, adding `json.AdapterFactory` and then `InstantAdapter`. It reads the list through a parameterized `List<SetRecord>` type. Elsewhere the same role is filled by imports from `json`, `jsonadapters`, `adapters` and `adapterfactory`, which is inconsistent and fragile. The standard choice for Kotlin data classes like `SetRecord` is Moshi's `KotlinJsonAdapterFactory`. I'll switch to it directly here and in the other Java converters, `WatchJson`, `TechSummaryJson` and the network module. In the Kotlin models I'll import it aliased as `AdapterFactory`, so their builder calls stay as they are.

I'm keeping the order with the factory first and `InstantAdapter` after it, as in the builders now. Whether the factory ever gets first say over `Instant` fields depends on how it treats non-Kotlin types, and that still needs a look. The Gradle module probably needs the moshi-kotlin dependency. A test should round-trip a `SetRecord` list containing an Instant, and also an empty list.